The public method that does the `newProxyResponseListener` lookup has a `_2` suffix in its name. That name says nothing about what the method does, and it reads as if its lookup key ended in `_2` too. I want the method to have a name that says it looks up the proxy response listener, without changing how the override behaves.

Right now `newProxyResponseListener` overrides ProxyServlet's Listener method and passes the call to `newProxyResponseListener_2`. The javac-added CompleteListener bridge lands in the same override. `newProxyResponseListener_2` gets the function stored under the key "newProxyResponseListener" from `clojureFnMap`. If one is found, it invokes it with this, request and response and casts the result to Response.Listener. If not, it falls back to `super.newProxyResponseListener`. The `_2` suffix is confusing. Its own comment has to explain that the key has no suffix, and nothing in the name says this method does the function-map lookup.

I'm renaming the method to `lookUpProxyResponseListener` and not merging its body into the override. That keeps the override a short delegation, which matters because both the bridge path and the direct call go through it. I'm also updating the comment above the override and the comment inside the method so they name the method's purpose and say the key is the overridden method's name. The lookup key, the cast and the super fallback stay the same. The method is public, so other code may call `newProxyResponseListener_2` by name. I still need to search the project for such callers. A test should check two things. First, a function stored under "newProxyResponseListener" is used. Second, without one, the superclass listener comes back.